The level-3 offline save has a test in the add-lead rules suite. It only checks that the fields are kept in SQLite and that nothing is sent. The J63 promise goes further: a lead saved offline should reach the server when the system next syncs the app's account. No test follows a real level-3 offline save through to that sync.

I want one test that covers the whole path. The user fills level 3 with no network and saves. The network comes back, a sync runs, and the fields arrive at the server with nothing left pending on the device. The add-lead rules suite should no longer repeat the first half of that test.

In AddLeadRulesTest, levelThreeOfflineKeepsTheFieldsInSqlite does the following:
- It drives a lead through levels 1 and 2, types typeOfVehicle and bankAccountNumber on level 3, and calls offline(add).
- It submits and confirms, then expects the "Lead details saved successfully." toast.
- It reads the rows back through CommonDAO.getLeadDetails.
- It checks that the server log has no editLead call since the submit, that the status stays Level2Submitted, and that Home starts.

That proves the data is parked locally, but nothing proves the sync adapter later picks up a lead saved this way. SyncAdapterTest is the place for that claim. So I am rewriting its J63 test to begin with the same level-3 offline save and then run the sync.

The add-lead steps live in LeadSteps, which is package-private in the activity package, while the sync test sits in the autosync package. I will make the class and the helpers the new test needs public: deviceSpinners, openAddLead, chooseProduct, fillPerson, submitLevelOne, toLevelTwo and toLevelThree. The sync test also turns device spinners on before each test and off after, as the add-lead tests do. Instead of offline(add), it nulls the active network through the ConnectivityManager shadow and restores the saved NetworkInfo before syncing.

Once that test exists, the SQLite-only test here is a weaker copy of its first half, so I am deleting it. Its imports go with it: CommonDAO, Field, HashMap and Map. Two of its assertions do not carry over: the Level2Submitted status and the Home start after the save. I still need to check whether other tests cover those.

The new test should pin down these points:
- The sync is set to run automatically for the app's account.
- The toast appears on the offline save.
- The server's lead still has an empty typeOfVehicle before the sync.
- After sync(), the server holds both values.
- getLeadDetails for the lead is empty.
- EcollectDAO.leadIds is empty.